On the event type screen there are two problems. If I pull to refresh while offline, I get the no-internet toast, but the refresh spinner keeps going forever. Also, "select all" and "reset" change what the list shows without updating each event type's selected state. After those actions the checkmarks and the real selection disagree. I want the spinner to stop when offline, and I want select-all and reset to actually select and deselect every event type.

In `callGetAllEventType`, the offline branch only shows a toast. No request is sent, so the observer that normally updates the progress views never runs. Any pull-to-refresh gesture therefore leaves `mSwip_to_Refresh` spinning. The fix is to set `isRefreshing = false` on the `SwipeRefreshLayout` right after the toast. The online path already relies on the observer, and hooking the offline case into it would mean faking a response. I'll leave `mPrgressBarType` alone in this branch: it is only made visible on the online path, so it isn't what gets stuck. I'll also update the comment above the check to describe the new behaviour.

For the selection bug, `selectAll` passes `eventTypelist` to `adapter?.filterList`, and `eventTypeReset` rebuilds `reseteventTypelist`. Neither touches `isEventSelected` on the `eventTypelist` items, so the model state is stale. I'll set the flag to true for every item in `selectAll` before filtering, and to false in `eventTypeReset`. Doing this on the models, not in the adapter, keeps the source list as the truth. The adapter probably reads the flag when binding rows, which is worth checking.

Tests should cover three things. Refreshing offline stops the spinner. After select-all, every item has `isEventSelected` set to true. After reset, none do.